The speed-option code in app.trackselection still imports PlaybackSpeedOptions from the old trackoptions package and uses its nested PlaybackSpeedOption type. The player has moved to the app.media track model, where PlaybackSpeedOptions exposes a nested Speed type. SpeedOptionSource and the SpeedOptionProvider interface need to follow that model so they compile against it. The speed options they produce should behave exactly as they do today.

SpeedOptionSource implements SpeedOptionProvider.speedOptions by delegating to createSpeedOptions. That function maps each speed in the given collection to an option. An option is marked selected only on an exact float equality with defaultSpeed, and it is always marked supported. Both functions currently return PlaybackSpeedOptions.PlaybackSpeedOption from trackoptions. The player class now imports PlaybackSpeedOptions from app.media, so the old type no longer fits. I switch the import to app.media.PlaybackSpeedOptions and change the return types, the KDoc reference and the constructor call to PlaybackSpeedOptions.Speed. The same import and return-type change goes into SpeedOptionProvider so the override still matches. I'm not adding a typealias or an adapter back to the old type, because the point is to drop the dependency on trackoptions.

The logic stays as it is. Order still follows the speeds collection, duplicate speeds still give duplicate options that are all selected, and a speed such as 1.1 still leaves every option unselected. I still need to check that Speed takes the same named arguments: isSelected, isSupported and speed. Any other callers, probably test fakes of SpeedOptionProvider, also need updating. A test should pin the mapping: the order, the exact-match selection, duplicates, and isSupported always being true.